Several local names in the QR display screen and related activities are misleading or cryptic. A back-button image is called a toolbar, and the generated otpauth URL is called googleAuth. This makes the code harder to read and maintain. Rename these locals to say what they hold, without changing any behavior.

In DisplayQRData's onCreate, the ImageView looked up by activity_qr_dispalay_toolbar_back_button is stored in a local named toolbar. Its only use is a click listener that calls onBackPressed, so the name describes the wrong thing. Calling it backButton matches what it does. Further down, the string built by generateUrl from the account name, the decoded secret and the issuer is named googleAuth, even though it is a generic otpauth URL. I call it otpauthUrl, and it is still the value passed to TextToImageEncode. Both are locals confined to their methods, so renaming them cannot affect callers. The view ID keeps its misspelling, because it is defined in a layout resource and changing it would ripple outward.

The same cleanup covers other screens. In EnterKeyManuallyActivity, isSelected becomes widgetFlag, hashMap becomes iconDrawableMap, and the stream deuri becomes inputStream. In WelcomeActivity, the parameter CODE becomes requestCode. Since this is purely a rename, existing behavior tests should pass unchanged. The point to check is that the QR image and the back navigation still work as before.